The Sunday screen (ASunday) still extends the older LocationActivity base, while other location-driven screens such as ANakshatras already extend BaseLocationActivity. The small value type that describes header buttons is called SegmentItem, and its label field is called label. Both names are misleading: these are button descriptions, not list segments, and the field holds the button's text. Readers of ASunday, ATattva and AVideo have to translate between the names. I want every location screen on the same base, and the button type and its text field named for what they are, with no change in behaviour.

Today ASunday extends LocationActivity. In its layout pass it builds three SegmentItem objects for the Close, SiteHelp and Description labels, each sized sectionWidth by sectionHeight with the screen typeface. It hands them together to VView.fitTextSize so that one text size fits all three. It then places btnBack at 0.5, btnHelp at 1.5 and btnSite at 2.5 section widths, and sets each button's label from the item's label field. Nothing here is wrong at runtime. The problem is naming drift: one base class for some screens and another for the rest, and a "segment" type used only to describe buttons.

I will switch ASunday to BaseLocationActivity, rename the type to ButtonSpec, and rename its label field to text. I could leave SegmentItem as a thin subclass or alias so callers migrate slowly. That would keep two names alive, which is the confusion I am trying to remove, and every caller is a plain construction site, so a straight rename is cheap. The same edit has to go into ATattva (four buttons, including ClosestAll) and AVideo (Close, Shop, SiteHelp). The declaration of the type itself must change too. VView.fitTextSize must accept the renamed array type and read the renamed field, and that still needs a look. Other renames land alongside: findCusps in ATattva, buildList and BackgroundImages.validRange in ANakshatras.

The main risk is moving ASunday onto BaseLocationActivity. I need to confirm that the new base provides everything ASunday relied on from LocationActivity, such as getLocation, onLocationUpdate, the thread start on first layout and getMoonSettings, with the same semantics. That is probably true, since ANakshatras already uses it for similar work, but I should check it rather than assume it. Behaviour must not shift. The button order stays odd, with help in the middle and site on the right, the shared text size is still fitted across all three labels, and the loader still starts only on the first layout.

The build is the first check: any leftover SegmentItem or label reference fails to compile. Beyond that, a layout test should pin down that each button keeps its placement and that all of them share one fitted text size. It should also check that the Sunday screen still starts its search once and refreshes its progress bar on later size changes after the base-class switch.